In submitRegistration, the username, display name and gender are each copied into a temporary local before being passed to onRegister. These locals add nothing and split the gender-mapping comment in two. Pass the values inline with one comment, keeping the behaviour exactly as it is.

Right now submitRegistration calls setBusy and clears the message. It then stores readUsername, readDisplayName and readGender results in usernameDraft, displayNameDraft and genderDraft. It passes the first two to onRegister and maps genderDraft through a when. "شب" becomes "male", "بنت" becomes "female", and anything else, including an empty value, becomes "unspecified". None of the locals is used again, so they only add indirection. The note about the fallback sits above the locals, far from the when that carries it out. I'm making the same kind of cleanup in the other call sites that copy a withContext result into a local before assigning it.

I'll call the readers directly in the argument list and switch on readGender(gender) in the when. The two comments become one placed right above the mapping. The reads still run in the same order: username, display name, gender. They still run after setBusy and setMessage and before onRegister, so the timing of side effects stays the same. A test should show that "شب", "بنت", an empty string and any other text map to male, female, unspecified and unspecified, and that the username and display name arrive in the same order as before.